When a content URI's second path segment holds no "/", the fallback path lookup crashes with an exception instead of reporting that no path was found. The method should return null for such URIs, so callers get a usable result rather than a crash.

This fallback runs inside a catch block after an exception, when the method tries to pull a file path straight out of the URI. It takes the second path segment. If that segment does not start with "/", it calls indexOf("/") and then substring from that index, so "raw:/sdcard/a.pdf" becomes "/sdcard/a.pdf". When the segment has no "/" at all, indexOf gives -1, and substring(-1) throws out of the method. The comment above the code even says so. A segment with no slash holds no path, so the honest answer is null, which callers probably already handle as "path not found".

I'll check for a negative slashIndex and return null early. Using indexOf the same way is better than wrapping the call in another try, because it states the condition plainly. I'll also update the comment to match. Tests should cover a "raw:/..." segment, a segment already starting with "/", and one with no slash, which must return null without throwing.